The HTTP GET task delivers its results to request callbacks as its own response object, while the callbacks probably work with the shared push message type. Consumers of GET results then have to handle a second, differently shaped object. GET results should arrive as that shared message type, with status, body text or bytes, headers, failure text, elapsed time and request metadata in agreed fields. Routing, the per-host connection limiting, the ping, echo and 404/400 handling, and the success and failure callback paths should behave as they do now.

Today `HttpGetTask` builds a `NetworkCallback` in `createResponse`. It copies the request's description, trace, permission, path, extraA, extraB and source onto it. It also derives a host key by stripping "/" plus `pathPrefix` from `baseUrl` and interning it. `run` uses that host with `IpConnectionLimiter.acquire` and releases it in the finally block. It records elapsed time, sets the status code, copies headers and reads the body. The result goes to `request.callback.onMessageArrived`, or to `onMessageSent` on failure with the code and a description. The callbacks probably expect the shared `PushMessage` now, so the GET path is the odd one out.

I will populate a `PushMessage` directly rather than keep `NetworkCallback` and convert at the callback boundary. A converter would be a second place that has to know every field. The task already builds and fills the object in one spot, so switching the type in `createResponse` and in every helper signature keeps it to one mapping. `handleResponseCode`, `failRequest`, `readBody`, `handleException`, `copyHeaders` and `logResponse` all take the response, so each signature has to change with it.

The mapping has to match what consumers of `PushMessage` read, and the field names are unclear here. The status goes in `type`. The failure description goes in `topic`. Elapsed milliseconds go in `timestamp`, even though the name suggests a point in time. Headers go in `properties`. Raw bytes go in `payload`. The UTF-8 body goes in `code`, which is a String field, so the body text and the numeric status are in differently named fields. I must not mix them up in `logResponse`, where the echo and debug lines print the body. The metadata maps description→`source`, trace→`handler`, permission→`remark`, path→`extra`, extraA→`groupId`, extraB→`subject`, and source→`content`. The failure log line prints `target` plus `extra`, which is still host plus path.

The limiter needs care. The host key moves to `target`, and acquire and release must both read the same field. The interned string is set only when `baseUrl` is not empty. Otherwise `target` stays at whatever `PushMessage` defaults to, as `host` did before. I will leave that behaviour alone. The release stays in finally, so a thrown request still frees its slot.

Everything else keeps its shape. The ping returns early on 200 with only the status set. 404 and non-ping 400-family codes arrive with only the status. A non-200 ping other than a 404 fails through `failRequest`. `responseType` 2 decodes text and 3 keeps bytes; any other value delivers no body. Headers keep their lowercased key and first value, and null or empty keys are skipped. The body of `handleException`, which maps exceptions to negative codes, still needs a look. Any `NetworkCallback` field it touches has to move to the matching `PushMessage` field. Callers that read GET results probably also read the old field names and need a look.

A test should pin down several cases. A 200 with `responseType` 2 gives `type` 200, the text in `code`, and headers lowercased in `properties`. `responseType` 3 puts the bytes in `payload`. A 404 arrives through `onMessageArrived` with only `type`. A failure goes through `onMessageSent` with `type` and `topic`. A 200 ping carries no headers or body. An exception still reaches the callback, fills `timestamp`, and releases the limiter slot for `target`.